The holding group screen's "scroll to top" button has no behavior reachable from its click listener. Tapping it should bring the list back to the top promptly even when the user is deep in a long list, and log the click for analytics.

Right now the click listener, o.GroupFragmentClickListener, has nothing on UpbitHoldingGroupFragment to hand the click to. Other screens follow a pattern where the companion object exposes a @JvmStatic entry that takes the host and does the work, so I'm adding one here rather than wiring an inline lambda inside the fragment. That keeps it consistent with the other listeners and callable from Java-style static code.

The behavior: smoothly scrolling from far down a long list is slow, so if layoutManager.findFirstVisibleItemPosition() is greater than 20 I jump straight to position 20 first. Then I call smoothScrollToPosition(0) and send the "맨 위로 버튼 클릭" event. requireBinding() assumes the view exists, which probably holds since a click implies it does. A test should pin down the jump when the first visible item is above 20, no jump at exactly 20, the smooth scroll to 0 in both cases, and the event being sent.